Cutting a whole line whose selection runs from its start to the start of the next line also wipes out the breakpoint on that next line. That line stays in the text, so its breakpoint should stay too and shift up with the lines below it.

In CutAction, when breakpoints fall inside the cut range, I remove them through RulerAction.removeLineImage and BreakPoint.removeLineImage. The range check treats the last selected line as inclusive: breakLine < RulerAction.getEnd() + 1 for a downward selection, and breakLine < RulerAction.getStart() + 1 when the selection runs upward (breakLine >= getEnd()). A mouse drag over one full line ends at offset zero of the following line. So, for example, start 1 and end 2 remove the breakpoint on line 2, even though nothing on that line is cut. I make the upper bound exclusive in both branches so they stay symmetric. The code that shifts the remaining breakpoints probably needs a look to confirm that its boundary matches.

The test builds "#device / show disk / show controller / show ld / show lv / #end" with breakpoints on 2 and 4. It selects line 1 to the start of line 2 and runs the action. The breakpoints should end up as [1, 3]. I extend the existing delete test so it runs the cut action as well, and clear the state between the two runs.